The UI classes have vague names like Board, TextLabel, Navigator, BasePanel and TextHelper that do not say what each one is. Rename them throughout the UI code so that readers can tell what a class does from its name. Behaviour must stay exactly the same.

TabSelectListener keeps a reference to the board that owns the tabs. It also holds the tab label, the text label, and a map from tab byte keys to label views. On a click it walks the map and resets the padding on every button except the selected one. Its types are named Board and TextLabel. Those names hide the fact that the board is the character view and that the labels render HTML text. The project-wide rename gives these classes clearer names, with Board becoming CharacterView and TextLabel becoming HtmlTextView.

Here the change is purely mechanical. I rename the field types, the constructor parameters, and the cast of the map value. The tab logic and the padding handling stay as they are. The cast matters because the map is raw, so a missed rename there would fail at compile time. Every place that builds this listener, and every place that puts views into the tabs map, has to use the new types. The other listeners also move to HudView, Overlay and ParseUtil. A build check covers this well, plus a quick tap through the tabs to confirm selection still works.